The interstitial ad code in the slider activity, the Arabic fragment and their tests calls unclear one-letter methods on InterstitialAd and AdRequest.Builder. Readers cannot tell what these calls do. The code should use the named ad API methods, with ad behaviour unchanged.

Right now `showAdIfReady` calls `show()` only when `interstitialAd.a()` returns true, so `a()` is the readiness check. `onCreate` passes a `SliderAdListener` to `a(...)`, so that overload registers the listener. `loadAd` builds a fresh request with `new AdRequest.Builder().b(...)`, passing the `interstial_ad_unit_id` string. From how each is used, these map to `isLoaded()`, `setAdListener(...)` and `addTestDevice(...)`. `ArbicFragment` repeats the same three calls in `showInterstitial`, `onCreateView` and `loadInterstitial`, so it needs the same fix.

I am renaming the calls in place rather than hiding them behind local helper methods. Helpers would only add a layer over API names that already say what they do. Behaviour must not change: each later load still builds a new request instead of reusing `adRequest`, and the builder gets the same string argument. That argument is the ad unit id, which looks doubtful and still needs its own look. The `SliderActivityTest` and `CategoryGridTest` assertions, which check that a new interstitial is loaded after the shown one closes, should call `isLoaded()` too.